The onInterceptTouchEvent override in VpSwipeRefreshLayout carries needless scaffolding. It copies the action into a local, and it declares an isIntercept flag that starts as false and is only ever overwritten. The method should read plainly, and its touch handling must not change. This cleanup is part of a small tidy-up pass across the codebase.

Right now onInterceptTouchEvent stores ev.getAction() in a local action and switches on it. It records the start coordinates on ACTION_DOWN and resets mIsVpDragger further down. Then it assigns super.onInterceptTouchEvent(ev) to isIntercept and returns that. isIntercept is initialised to false, but nothing reads that value before the assignment, so the variable adds nothing. I switch directly on ev.getAction() and return the super call directly. The case bodies stay as they are, so the behaviour is identical. The super call still runs exactly once, after the switch, for every event.

I'm not changing getAction to getActionMasked, even though the raw action could carry pointer-index bits. That would be a behavioural change and doesn't belong in a tidy-up. Related renames and inlining elsewhere, such as the Intent variable in ChooseCityActivity and the distance variable in IndexShopAdapter, follow the same spirit. No new test is needed. Any existing touch tests should confirm that vertical pulls still refresh and that horizontal ViewPager drags are still not intercepted.